The payment-approval request models no longer expose their fields directly. Approval status, comment and payment order ids are now reached through accessor methods, and each model is built through a constructor that takes those values. The hand-written Gson adapters for these models still read and assign the fields directly and call a no-argument constructor, so they no longer fit the models. The adapter for the "approval multiple" request needs to work through the models' public API while producing and accepting exactly the same JSON as it does today.

Today the adapter's write path compares the value against each of its fields and, when they differ, writes the name by index: 302 for approvalStatus, 150 for comment and 118 for paymentOrderIds. It then writes the field through a runtime adapter, and the list goes through the ArrayList<String> token. As the existing comment says, that identity comparison is true for any field value, so every field is always written. The read path creates a ModelRequestPaymentsApprovalMultiple with the no-argument constructor. It switches on the indices 160, 21 and 248 and assigns each field directly, either from the delegate adapter or as null. All of this depends on fields that the model no longer exposes.

I keep each adapter's structure exactly as it is and only change how it touches the model. Each field read becomes a call to its getter, each assignment becomes a call to its setter, and the instance is built with the new constructor. I could rewrite the read path to collect locals and construct the object once at the end. That would restructure the switch, the continue/break flow and the shared null handling, and it would risk changing behaviour that the sibling adapters (rejection batch, single approval, detail records) also rely on. Those adapters are being moved the same way, so matching them keeps the set consistent. The name indices, the token cast to ArrayList<String> and the last-key-wins handling stay as they are.

The constructor needs starting values. I pass an empty string for approvalStatus and null for comment and paymentOrderIds, the same pattern the other approval adapters use. Probably the model declares approvalStatus as non-null. I still need to check two things. First, what the old no-argument constructor left in these fields, because a missing key now yields that empty string. Second, whether the setters accept the explicit null that the else branches pass, since a setter that rejects null would now throw where a field assignment did not. The getters should be plain reads, because the write path calls each one several times.

Tests should round-trip an object with all three fields set and check that the JSON keys and values are unchanged. They should also cover explicit JSON nulls for each field, an object with keys missing (expecting "", null, null), a repeated key where the last value wins, and a paymentOrderIds array that comes back as an ArrayList<String>.